The widget accessors for scaled size and state have misleading names. leftScale() returns the zoomed height, topScale() returns the zoomed width, rightScale() returns the state, and bottomScale() resets the state to 0. Every layout caller (DecisionBox, ScrollBox, MenuBox, TableManager, SliderWidget and others) reads as if it uses edge scales, which makes the width/height math hard to check. The accessors should be renamed to names that say what they return, with no change in behaviour.

In the widget class, leftScale() returns height * zoom, topScale() returns width * zoom, rightScale() returns state, and bottomScale() sets state to 0. DecisionBox uses them to round the button size up, as btnH = (int)(leftScale() + 0.99f) and btnW from topScale(). isItemActive skips an option when rightScale() is 3. Because the names mention sides while the values are dimensions, it is easy to swap width and height without noticing. I plan to rename them to getScaledHeight, getScaledWidth, getState and clearState. I am keeping the method bodies as they are. Wrapping the old names or adding new methods next to them would leave two vocabularies, and that is the confusion I am trying to remove.

This has to touch every caller at once. That means the three DecisionBox layout branches, isItemActive and its comment, ScrollBox's badge spacing and placement, MenuBox's hidden-item checks and comment, TableManager, SliderWidget, DataDisplay, GameSession, and the tests in LessonsTest and TableManagerTest. The methods are public final, so I still need to search for any other callers that the compiler would not be pointing me to already. The mapping is where a mistake could hide: each leftScale must become getScaledHeight and each topScale must become getScaledWidth, never the other way round. Existing tests should pin this down. The LessonsTest check that hidden items have state 3 and the tap-at-center-height helpers should keep passing without their expectations changing.